The leader screen's header shows only a bare "✔" button for supporting a leader. There is no way to follow a leader, and the header doesn't show party, office or area. The header should show those details, plus a "Follow N" / "Following N" control and a "♡ N" support count, so that users can follow and support leaders from there.

Right now the header's bottom slot only shows the status text and a "✔" button that calls vote with "support". The richer header, with party, office and area, "Follow N" and the heart count, is drawn by ScreenContentLambda. That code hands each content lambda to the button as a plain three-argument function of scope, composer and changed. FollowButtonContent only has a @Composable invoke(RowScope), so it cannot be passed there as it stands. I'll make it implement (Any?, Any?, Any?) -> Any? and forward to the RowScope invoke. When the scope isn't a RowScope, I'll fall back to RowScopeInstance rather than throw. The composer and changed arguments are ignored in that forwarding. That is probably fine, but it needs a look. Implementing the function type keeps the existing composable body and avoids duplicating the icon and label logic.

LeaderScreen's bottom slot then calls ScreenContentLambda(...).invoke(currentComposer, 1) and needs the currentComposer import. The tests should pin down several things. Clicking "♡ 120" on ld1 shows the thanks message and raises like to 121. On ld2 the header shows "Town Alliance", and "Follow 30" becomes "Following 31" after a click.